The playback continuation classes, starting with the resume state for loadWithLease, are typed against short, opaque names such as c_2, i_2, l_2, M2.a_2 and f3.a_2. Their resume method is called i. This hides that they are ordinary coroutine machinery and makes the code hard to review or debug. They should use the real Kotlin coroutine and function types and the standard invokeSuspend name, and behave exactly as they do now.

SessionFlowContinuation extends c_2, takes a c_2 as its parent continuation, and holds fields typed l_2, M2.a_2, i_2 and f3.a_2. Its entry point i stores the result and sets the sign bit in labelBits before calling back into loadWithLease. From how they are used, c_2 is probably ContinuationImpl, i is probably invokeSuspend, l_2 and M2.a_2 are probably Function1 and Function0, i_2 is probably SuspendLambda, and f3.a_2 is probably a Mutex. The neighbouring files make the same mapping: SessionResumeContinuation2 uses a Mutex channel, StartupContinuation uses SuspendLambda and Function1, and PlayerManager uses Function0. So I retype the superclass, the constructor parameter and the fields, and rename i to invokeSuspend. I don't add wrapper aliases, because that would keep the opaque names in place.

The override must still override the base method after the rename. If invokeSuspend does not match, the @Override annotation makes compilation fail rather than letting resumption quietly stop reaching this code. The labelBits and result handling stays the same, as does the null-argument re-entry. Any code that still calls i or casts to the old types has to move too, and I still need to look for it. A test should suspend loadWithLease at least once and check that it resumes with tracker, retries and the timestamps intact.